The box reward dialog no longer builds against the renamed shared pieces it depends on. The countdown controller, sound manager, config and free-coin bean fields, and the click handler's argument type have all been renamed or moved. Separately, reading the dialog type from arguments overwrites the shared default type, so one dialog can change what every later dialog starts from. I want the dialog to compile against the current APIs, to show the same offline gold, congratulations amount and free-coin countdown as before, and to pick its type without touching any shared state.

Today the dialog starts `dialogType` at `BoxRewardDialogType.NULLBoxRewardDialogType`. In setup, it writes the integer from `BOXREWARDDIALOG_TYPE` into that object's `value`. The comment there already says this writes into the instance rather than replacing it. The default is probably a single shared object, so opening one offline or congratulations dialog probably changes the "null" type for everything else that uses it. The fix I want is to replace the field with the type that matches the integer, through `BoxRewardDialogType.of(it)`. The default then stays as it was. I am also making `dialogType` non-private. Probably something outside the class now reads it, and I still need to find what.

Most of the other work is following renames in code the dialog depends on. The countdown class is now `CountDownController`. I import it under the old alias so the lazy `countDownTimer` field does not change. Its methods are different, though: `start()` becomes `resume()` and `cancel()` becomes `stop()`. I need to confirm that `resume()` on a fresh controller begins counting from `remainingSeconds` the way `start()` did. It should not be waiting for an earlier pause. The comment about the timer multiplying by 1000 only holds if that is true. `onDestroy` still reads the lazy timer just to stop it, so the controller is created even when it never ran. That matches today's behaviour. `SoundManager` moves from `rc` to `utils`, and only the import changes.

The data names change too. The offline case reads `config.offlineReward` in place of `offlineGold`. The congratulations case uses `config.monetaryUnit` in place of `currencySymbol`, the same rename the sponsor center item binder follows. In `observeData`, the bean's `coins` and `remainingSeconds` become `freeCoinNum` and `freeCoinCd`. The rule stays the same: a value above zero hides the watch button and shows the countdown, and zero or less shows the button straight away. The `!!` stays, so a null from the server still throws, as it does now.

`ClickHandler` now takes a `Ref.ObjectRef` where it used to take the old holder type. Its type-2 branch reads `element` and hands the scene type straight to `RewardClickHandler`. So the watch button has to wrap `videoId` in a fresh `Ref.ObjectRef<AdController.SceneType?>` with `element` set. I considered changing the handler to take the scene type directly. But the Java handler is shared with `HomeDialog` and the invite dialog, and all of them use the same holder. Wrapping at the call site keeps every caller alike.

There are some edge cases. If `arguments` is non-null but has no type key, `getInt` returns 0, and `of(0)` has to return something the `when` falls through harmlessly. I should check what `of` does for values it does not know. The skip listener comment, about the first listener being replaced by a throttled one with code 2, still applies, and I am not changing it. Other dialogs that used the old `CountdownTimer` and renamed fields, such as the tenant fragment, move along the same lines in their own files.

A test should open the dialog with each type code and check the title, description and gold text. Offline should show `offlineReward`, and congratulations should show `monetaryUnit` followed by the formatted money. After opening one of these dialogs, the NULL type's value must be unchanged. For the bean, a positive `freeCoinCd` should hide the watch button and start the countdown, and zero should show the button. Tapping watch with the ad icon visible should pass the correct scene type through to the ad load.